Two job tests fill in the new shipping address form the same way, step by step: street, city, the state MN, zip and phone, then they check that Save is enabled and tap it. Only the street, city and zip differ between them. The shared form-filling should live in one place, so the tests stay in step and a future change to the form is made once.

Right now ShippingAddressJobTest finds the shown EditText views. It sets index 2 to the street, 4 to the city, 5 to the zip and 6 to the phone 6125550100. Between the city and the zip it picks "MN" in the first Spinner, and after the phone it settles, asserts that Save is enabled and clicks it. CreateRegistryJobTest's shipAndCreate does exactly the same with different street, city and zip. I'll move this into JobSupport as a static saveAddress(root, street, city, zip). It keeps the same field indexes and phone, and asserts that Save is enabled. Phone and state stay fixed because both callers use the same values. JobSupport has no app field, so the Save label comes from root.getContext(). JobSupport also needs the EditText and Spinner imports and a fully qualified org.junit.Assert.

In this test, the EditText and Spinner imports are no longer used, so they go. I'm not sure whether List, View and StartCommand are still used elsewhere in the file, so I'll check before dropping those imports. In shipAndCreate, the empty-form check still needs the shown EditTexts, so only the local variable goes away. The tests should still pass unchanged. Here that means the zip outside the state still leads to the suggestion step, and in CreateRegistryJobTest the registry is still created.